The firmware update fragment that runs the post-binary-transfer steps no longer builds against the project's reorganised shared code. The instruction host, the scheduling helper, the customer repository, the post-transfer view model, the base fragment's layout hook and the aid display mappings have all moved or been renamed. The rest of the app is being moved onto these APIs, and this screen has to follow. The wanted outcome is a fragment that compiles again and behaves as it does today: same layout per ear, same delayed post-transfer work, same retry button on failure. It should also fail loudly if an expected view is missing.

Today the fragment pulls `InstructionHost` from `app.setup` and schedules its delayed post-transfer work through `Scheduler.runAfter`. It reads the customer as a plain `customer` property, writes `orientation`, `leftFitting` and `rightFitting` straight into the view model, and overrides `getLayoutId()`, which picks `leftLayoutId` or `rightLayoutId` from `AidDisplayMappings.lookup.generalMappings`. It also looks up `nextButton`, `waitIndicator` and `orientationTextView` with `findViewById`. The sibling fragments are being moved to the new locations: `instruction.InstructionHost`, `requireViewById` or a `!!` on lookups, and renamed mapping members. So this file is out of step with the code it depends on, and that is the whole cause.

I'll follow the new APIs directly rather than adding forwarding shims in the old packages, since the other fragments already import from the new places. That means several changes. I import `InstructionHost` from `instruction` and `runAfter` from `app.rx`. I call `customerRepository.currentCustomer()` and use `setLeftFitting`/`setRightFitting`. The layout hook becomes an override of the `layoutId` property, which returns `leftAidImage()` or `rightAidImage()`. The package `app.firmware` does not match the resource namespace, so I add an explicit import of `com.lorlerio.app.R`. For view lookups I switch to `requireViewById`, so a missing id throws right away instead of failing later with a null. I still need to check that the minimum SDK allows `View.requireViewById`. The other fragment uses `!!` on `findViewById` instead, which would be the fallback.

Setting the orientation now goes through `viewModel.reset(orientation)` instead of a plain assignment. Both the scheduled task and `setupViews` read `viewModel.orientation`, and the task throws if it is unset. So I need to confirm that `reset` really leaves the orientation set. Its name suggests it may also clear other state. In `onCreateView` the fittings are set after the binding is inflated, so if `reset` wipes the fittings the order still works. I want to check that nothing else written earlier gets lost.

The `when (viewModel.orientation)` that decides `updateFirmwareNeeded` covers only `left` and `right`, but the property is nullable. Newer Kotlin rejects a non-exhaustive `when` over an enum subject, so I add an explicit `null -> {}` branch. This keeps the current behaviour: with no orientation, `updateFirmwareNeeded` is not called. The null check in the scheduled block still throws its "Missing device orientation" exception as before.

One thing I can't be sure of from the name alone is whether `leftAidImage()` returns the resource the base class expects for `layoutId`. It sounds like an image id, so I need to look at the mapping and the base fragment before relying on it. Likewise, I should check that `currentCustomer()` returns the same customer that `findDevice(orientation, customer)` matched before. Otherwise the "Missing aid to test firmware upgrade!" path could start firing.

A test should pin down several things. A left-orientation fragment gets the left mapping for `layoutId`, and a right one gets the right mapping. After inflation, `viewModel.orientation` equals the fragment's orientation, so the delayed post-transfer work runs without throwing. The fittings passed in the arguments reach the view model. A `Failed` state makes `nextButton` visible, and `setProgressVisible` toggles `waitIndicator` and `nextButton` the opposite way. A null orientation leaves `updateFirmwareNeeded` uncalled.